The Robolectric test classes each carry their own copies of the same plumbing. They repeat the example deck code under different names (EXAMPLE, PZ_IO), have their own click-then-idle helpers, their own splash-running setup, and their own login and server-call code with unused imports. Nothing is broken, but the copies drift: two names for one code, and `click` here while a shared tap exists elsewhere. The wanted outcome is that the library tests, like the others, use the shared base-class helpers and the shared example deck code, with the local duplicates and dead imports removed. Behaviour and assertions stay the same.

Today LibraryTest declares a private EXAMPLE constant holding the example deck code. It has a private static click(View) that calls performClick and then idles the main Looper. Its openLibrary builds a SplashActivity, waits until the splash has started its next activity, and then writes the saved decks through a TinyDB built on that splash instance. DeckDetailActivityTest and DeckShareTest each carry a PZ_IO constant with the same value. BuilderFragmentTest carries yet another EXAMPLE. DeckDetailActivityTest already calls tap, which suggests ServerTest has or is getting a shared tap. So the same idea lives under several names, and LibraryTest, like BuilderFragmentTest, still has its own click.

The need is consolidation. I want one example deck code constant, EXAMPLE_DECK_CODE, one click-and-idle helper, tap, and one way to run the splash so the seed cards are stored the way the app stores them. All three should live in the shared test base. Then a fix to how the splash is awaited, or to how the Looper is drained after a click, happens in one place.

In openLibrary I drop the local splash build and call the base runSplash(). That leaves me without a splash Activity for TinyDB's context. I could have runSplash return the activity, but TinyDB only needs a Context for shared preferences. Using RuntimeEnvironment.getApplication() writes to the same application-scoped preferences. It also keeps the helper's signature simple for the other tests that only want the seeding side effect. The edge case to check is that TinyDB really resolves the same preferences from the application context as from an activity context. If it used activity-private preferences, the library fragment would see no decks. I'll confirm that in TinyDB before relying on it. The Looper import goes away with the local click, and RuntimeEnvironment comes in. View stays imported because other helpers in the file, such as row(position), probably still return or take views.

I prefer pushing these into ServerTest over a separate utility class. All these tests already extend it, and tap needs no extra plumbing there. One thing to verify is that the shared tap idles the main Looper after performClick just as the removed click did. The delete flow depends on the dialog's positive button running its handler before I assert analysis.isFinishing(). openRow also needs the started intent to be queued before getNextStartedActivity. If tap idled less, these tests would flake.

The same sweep touches the sibling classes. PZ_IO in DeckDetailActivityTest and DeckShareTest, and EXAMPLE in BuilderFragmentTest, become EXAMPLE_DECK_CODE. Local login becomes a shared logInNewUser. The local Gson, OkHttp and SaveSharedPreference plumbing goes, along with unused imports. BuilderFragmentTest moves onto a BuilderScreen base that owns the host, screen and its Config qualifiers. The other test files that are not in front of me still need a look for leftover copies.

No new behaviour needs pinning. The existing assertions are the check: the analysis opens with the seeded counts, the copy button puts exactly the example code on the clipboard, and deleting after confirm finishes the activity and leaves one row on resume. If these pass unchanged through the shared helpers, the refactor kept behaviour. A passing run of the whole suite also confirms no class still refers to a removed local constant or helper.